The alert dialog helper is imported from several different packages across the app, and its entry point goes by several names: showAlert, show, showDialog and showMessageDialog. Every screen, including the certificates list, should call one shared helper through a single consistent entry point, so that alert behaviour stays uniform and is easier to maintain.

In CertsFragment, the offline-mode prompt imports AlertDialogHelper from app.common and calls showAlert. It passes the context, the "not supported in offline mode" message and a negativeClickListener built from NegativeClickListener(this, 1). Before showing, it sets offlineModePromptShowing to true, and DialogCancelListener kind 0 clears it on cancel. Other callers reach the same helper under different packages (app.alert, common, alerts, app.ui, dialog) and method names, so the real problem is that the helper is fragmented across the codebase. I am consolidating on app.dialog.AlertDialogHelper with showAlertDialog, not keeping aliases for the old names, because aliases would leave the split in place.

In this file I only repoint the import and rename the call. The named negativeClickListener argument and the flag handling stay as they are. I still need to check that showAlertDialog takes a named parameter negativeClickListener whose type NegativeClickListener satisfies. Elsewhere, some callers drop a trailing numeric argument, and the SAML listener's lambda moves to two parameters, so the other call sites need the same review. A test should check that the offline prompt still appears, that its negative button still triggers NegativeClickListener kind 1, and that cancelling still clears offlineModePromptShowing.